When the app is in the foreground and a game-invite push arrives, the background test has no check that the user goes straight to the invited room on Home and that nothing is left saved for later or shown in the status bar. This foreground path should be covered so that a regression shows up in the test, not in front of users.

The foreground section of this test currently pushes a GENERAL notification and expects its text in a dialog. It then pushes a MESSAGE, expects the badge to show, expects the stored conversation, and expects notification 1 to be null. An INVITE_GAME push with a roomToken is never sent there, so the foreground invite path has no coverage. I'll send the invite first, right after manager.cancelAll(), and wait until Home's supportFragmentManager holds two FRRoomDetail fragments. One is already open from the earlier wait, so a second one means the invite opened its room at once. I'll also assert that the pref key "invited_room_token" reads as an empty string, so the token isn't saved for a later launch the way it probably is in the background case.

Because the invite is now the first push, I'll keep the service handle from that call and drop the one from the MESSAGE push. The later messageRepo assertion still uses that same handle, which I assume is the same service instance. The existing status-bar check comes after all three pushes, so it now also covers the invite, and the comment should say that none of them reaches the status bar.